When a map, route or geocode service fails to configure in the geo-analytics module, the error log names it by its display name rather than the name it is registered under. That makes failures hard to match to configuration entries and to the names other modules log. Failures should name the service by its registered name. Listeners should still be told once after every service type has been tried.

Each configuration loop currently wraps one service in a try/catch. On failure it logs "Failed to configure the map '…'" (or route service, or geocode service) using getDisplayName(), stores e.getMessage() in errorMessage, and moves on, so one bad entry does not block the rest. I want these messages to use getName(), the key that registries such as TileProducerRegistry store services under and that WebMap5Module is also moving to in its own failure message. A display name is probably meant for people and may differ from the name, or be missing, for a given entry, which makes it a poor identifier in an error log. The wording of the messages and the errorMessage handling stay as they are.

After all four service types have run, including the failed ones, the module calls onServicesConfigured(). I am changing that call to notifyListeners() so it matches how the end-of-configuration notice is meant to reach listeners. I still need to check that the base class provides it and that other modules overriding the old hook are updated. A test should give the module one broken service of each kind among valid ones. It should check that the log names each broken service by getName(), that its errorMessage is set, that the valid services still load, and that listeners are notified exactly once after the loops.